The comic details screen has fallen out of step with the shared UI and app code around it. Its page, dialog and row bindings, comment and "you may like" callbacks, click and ad listeners, ad reporting and event tracking now live elsewhere under different names, so the screen no longer builds or behaves as intended. Separately, ranking tags on the screen all show the same background colour whatever their type. The screen should build and work with the current shared classes, colour tags by type again, and be openable and checkable from a Java test.

The activity implements several view contracts and leans on a lot of shared pieces. These include the page binding, the "new edition" tips dialog binding, the chapter "more" row binding, the like list adapter and view model, a set of click and ad listeners, an ad manager, and an ad reporter with onRequest/onShow methods. It also fires two tracking events, "ComicDetialClick" and "ComicDetialShow", through a call whose receiver name is unclear. Most of these types now exist in app.ui.binding, app.comic.contract, app.comic.ui.listeners, app.comic.viewmodel and app.ads under new names. I want the smallest disruption to the rest of the file, so I'll import each one under an alias that keeps the old local name. Renaming every use site would be a bigger, noisier edit. The tracking calls go through EventTracker.track with the same event name, JSON and 0.

The aliases only work where the member names still match, so a handful of use sites need real edits. The tips dialog binding exposes firstButton and secondButton instead of tvCancel and tvConfirm. The unfollow confirm goes on secondButton and the dismiss goes on firstButton. That assumes the second button is the confirm, which I should check against the layout. The reporter has a single logEvent, used for "comicDetialInstertitialAd" and for both "freeVideoAd" calls. The like view model's load call is onLoaded, which still runs only while the like adapter is empty. The spring layout's overscroll callback is onOutOfBounds. UserInfo's vip flag reads as the isvip property. The VIP test stays as it is: greater than 1 and not 9, both for hiding the native ad and for skipping the reward video. The Tencent result handoff passes App.manager, still only for request codes 11101, 10103 and 10104, and super still gets every result.

The like contract now extends a callback with onError2, so the activity needs an empty override next to the existing empty onError. The login dialog's listener is now a cancel listener, so I attach it with setOnCancelListener. This probably means it fires only when the user backs out or taps outside, not when the dialog is closed from code after a successful login. That seems right, but it still needs a look against what the listener does.

The tag bug is a plain overwrite. The `when` gives type 1 resource 2131165339 and type 2 resource 2131165333. An unconditional assignment to 2131165335 right after it wipes out both choices. Dropping that line restores per-type colours. Whatever the code before the `when` sets for other types is left alone.

A Java Robolectric test needs to read comicId and loginDialog directly. Marking both @JvmField exposes them as fields without changing any Kotlin callers.

The test should open the screen with an "id" extra, as the lists do. It should wait until the comment block becomes visible, since comments load after details and chapters, and check that the binding is the main page binding. It should cover a guest tapping a chapter of a non-free comic, which should build the login dialog, and a logged-in user whose isvip is above 1 and not 9, who should open the chapter directly with no ad. It should also show that tags of type 1 and 2 keep their distinct backgrounds, that the unfollow confirm and cancel buttons do the right things, and that the like list loads only once.